The train chat screen compiles only against opaque, short-named types and methods (h_2, g_2, c_2, d_2, p, b_2, i.a(), D(toolbar) and the like) instead of the documented AppCompat and Firebase Realtime Database APIs. Nobody can read or safely maintain it, and it ties the screen to internal library details that can break on any dependency update. The screen should keep behaving exactly as now, with the same toolbar, send-button visibility for logged-in users, message posting and live chat list, while being written against the public, documented library interfaces like the rest of the app.

Right now TrainChat extends h_2, keeps its two database handles as g_2, and sets the toolbar with D(toolbar). It builds database paths through chains like i.a().b("users").e(userUid). It registers listeners by constructing internal registration objects directly, an s0 for the user check and a d.b.d.r.t.d_2 for the chat, and passes them fields like a_4 and the result of d(). Reading a chat entry goes through d.b.d.r.t.z0.p.a.b(snapshot.a_4.h.getValue(), String.class). The purpose of all these names is unclear from the code alone. Working out what each call means requires reading their shapes against the known Firebase and AppCompat contracts.

From those shapes the mapping is fairly clear. h_2 acts as the AppCompat activity base and D is setSupportActionBar. g_2 is a DatabaseReference, i.a() is FirebaseDatabase.getInstance(), b is getReference and e is child. p with b(snapshot)/a(error) is a ValueEventListener. b_2 with its four snapshot callbacks plus a(error) is a ChildEventListener. Its d(snapshot, s) is probably onChildAdded, since the body appends to chatMessages. b and c map to onChildChanged and onChildMoved, and e(snapshot) maps to onChildRemoved. snapshot.b() is exists(), and g().h(value) is push().setValue(value). Other files being moved to the same public API (TrainService, SubmitOccurrenceListener) use the same mapping, which gives me confidence.

I want the public registration calls rather than a thin wrapper around the existing internal constructors. Hand-building s0 and d_2 objects bypasses the library's own bookkeeping and depends on field layouts no one promises to keep. addValueEventListener and addChildEventListener are the supported equivalents. The user check stays a continuous value listener, not a single-value read, because it was registered the continuous way. That means the send button and edit box still react if the user record appears or disappears while the screen is open. I should confirm that s0 really is the ordinary value-event registration before committing to that.

Some edge cases carry over unchanged. snapshot.getValue(String.class) may return null or throw if a chat node holds a non-string. The current conversion behaves the same way, so I won't alter the handling here, though it deserves a later look. chatReference is still assigned after the send button's click listener is installed. That works only because a click can't happen before onCreate finishes, and I'm keeping that ordering. Neither listener is removed when the activity is destroyed, now or after the change. That is worth noting but is a separate fix.

Beyond this file, the imports must point at androidx.appcompat.app.AppCompatActivity and the com.google.firebase.database classes. The build also has to depend on those libraries directly, which probably needs a check in the Gradle setup. Other screens and services that still use the old short names need the same treatment so the project compiles consistently. Shared helpers that were renamed elsewhere, such as ConnectionChecker, need a look in case this screen touches them.

A test should pin down the observable behaviour. A logged-in user whose users/uid node exists sees the send button and message box, and one whose node is absent does not. Sending a valid message pushes a new child under chats/date/trainNumber holding the "name | date\n\ntext" string and clears the input. Each added child appears in the chat list. Running these against the database emulator, or with mocked references verifying push().setValue and the listener registrations, would catch any wrong mapping of the callbacks.